The vehicle-delete screen is still tied to the old session and storage interfaces. It reads device info for the serial-number title and hands the scanner the cache manager. The other vehicle update screens now use the logged-in user and the OSS client. This screen should follow the same model, so the SN prefix and the scanner behave consistently across all of them.

In VehicleDeletInSDActivity, the scanner is set up with `vehicleManager.initialize(this, dawApp.cacheManager)`. The title gets an "SN:<serial>, " prefix only when `AppInitializer.sessionManager.getDeviceInfo()` is non-null, and the serial comes from `getSerialNumber()`. The sibling activities (update-select and update-show) are moving to `sessionManager.getUser()`/`getSn()` and to passing `dawApp.ossClient` into `VehicleSoftwareScanner.initialize`. This screen should match them rather than keep its own path through device info and the cache manager.

I'll make the same two substitutions and keep the existing null guard. When there is no user, the title falls back to just the localized select text, as it does today when there is no device info. I'm not adding an `initOss()` call here the way the show activity does. Whether `ossClient` can be null at this point still needs a look. A test should check the title both with and without a user, and that the scanner receives the OSS client.